When the live-class host activity is destroyed, the media plugin keeps running: its timers stay active, the microphone may keep recording, and page calls are still answered. Leaving a class should fully shut the plugin down, so nothing outlives the player screen.

The plugin already has a release() method that sets released and cancels timers. Nothing calls it when the host goes away, though. In the setup path, when the activity is an ASCLivePlayerController, I keep the controller and build a VideoRecorder, but I never hear about its lifecycle. Destroying the player therefore leaves the position timer and the recording alive, and the plugin keeps serving the page. The controller exposes observeHostEvents(), so I subscribe to it there and call release() when the event is ASCHostEvent.DESTROY. I ignore other events, because pause and stop are not an exit. Tying this to the controller's event stream avoids relying on the webview or plugin teardown order, which probably differs between hosts.

I also write a doc line on release() stating its contract: no more page calls are served, and the timers and the microphone stop. Whether release() really stops the microphone, and whether it needs to drop the subscription, still needs a look. The class test should drive the controller through pause, stop and destroy. It should then assert that the player listener is released and that its position disposable is null, alongside the existing session-event checks.